Company preferences cannot hold a company stamp image. The backend is expected to send one, but the preference object drops it, so screens and documents that should show the stamp have nothing to show. The stamp should be read from the preferences JSON and survive being passed between screens. Preferences that have no stamp must keep working exactly as they do now.

PreferenceDao is a Gson-mapped, hand-written Parcelable. It carries the English and Thai document prefixes and the isWithholdingEnabled flag, which is parcelled as an int. Its writeToParcel writes these fields in declaration order, and CREATOR.createFromParcel reads them back positionally into the constructor. There is no field for a stamp, so Gson ignores that key and the value never reaches the UI. I'll add a nullable stampImage String at the end of the constructor, annotated with @SerializedName("stampImage"), and default it to null. Putting it last and defaulting it keeps every existing call site and older JSON without the key working unchanged.

The parcel order is the fragile part. The new string has to be written after the withholding int and read after readInt() in the same position, or every later field shifts. Both sides use writeString and readString, so a null stamp round-trips as null. I'll update the KDoc on writeToParcel to match the new order. A test should parcel and unparcel a PreferenceDao twice, once with a stamp and once without, and check that the stamp, the withholding flag and a prefix all come back. Whatever screen renders the stamp probably still needs a look.